A stepped filter such as "1*:2" should accept only every step-th index from its start, here 1 and 3, and reject the ones in between like 2. A zero step such as "2*:0" makes no sense and should be rejected as a bad filter, like "2*:" already is.

The filter tests cover ranges, optional fields and malformed strings, but nothing checks that the step in a "start*:step" filter is honoured. I suspect DataFilter either accepts every index from the start onward or handles the step arithmetic loosely. A step of zero probably slips through parsing or misbehaves at match time, perhaps as a modulo by zero or a loop that never advances. So I need to look at how DataFilter parses the step and how testFilter applies it, and make it reject a zero step at construction.

I want the tests to pin down behaviour, not implementation. I build a filter of "1*:2" over four columns and assert that testFilter(3) passes and testFilter(2) does not, which checks both a hit and a skipped index. I also add "2*:0" to the existing badFiltersThrow list, so a zero step throws the same way the other malformed filters do. That needs the assertFalse import.